The endless list sometimes stops fetching more pages after one arrives, even when the handler has asked for the next one. It only moves again once the 15-second fallback kicks in. A page that requests a follow-up should keep that request so scrolling carries on without a stall.

When `loadRequested` is set, the adapter records `lastLoadTime`, builds a `Message` whose offset is the number of rows already shown, and hands the page on or sets `endReached`. Only after all that does it reset `loadRequested` to false. The handler that receives the page can re-arm `loadRequested`, probably synchronously. That trailing reset then wipes out the re-arm. The next request only happens once the else branch sees that 15000 ms have passed since `lastLoadTime`.

I'll clear the flag at the top of the branch, before anything is handed off. Any re-arm during the hand-off then survives. I'd rather not add a second flag or shorten the timer. The fallback path stays as it is, and in the `endReached` case the flag still ends up false. I still need to check how the handler re-arms and whether it runs inline or later. A test should deliver a full page whose handler re-arms and assert that `loadRequested` is still true afterwards. It should also assert that the flag stays false once `endReached` is set.